In the BPD editor's property sheet for a task activity, several settings are picked from a combo but are stored on the task as numbers. Examples are who the task is sent to and how it is distributed among users. Today such a choice is not reliably stored as a number. The combo also does not show the stored number back as the matching choice. The sheet should keep these values as numbers through editing, saving and reopening, together with the chosen priority. The existing rule still holds: attaching a different service keeps the mapped values of parameters with the same name.

Right now, when a property editor changes, `ActivityPropertyController` builds a `ChangePropertyCommand` from the editor's data, property name, old value and new value. For a combo, the new value is the selected key, which is text. The task's properties for send-to type, task routing, loop type or ordering are numbers. So the value handed to the bean is a String where an Integer is expected. In the other direction, `ComboPropertyEditor` looks the current value up with `keys.indexOf(value)`. An Integer never equals a String key, so the index is negative. That only falls back to the provider's default when the value is null, so a stored number probably ends up with no matching entry shown.

I want to do the conversion once, in the controller, instead of in each combo. The alternatives are to give every combo numeric keys or to special-case each property name. Both spread the fix over many editors and over every future number property. Instead, when the new value is a non-empty String, I look up the getter for the property on the data object by capitalising the first letter of the property name. If its return type is `Integer` or `int`, I convert with `Integer.valueOf`. Anything else passes through unchanged, so text properties are untouched. An empty string is also left alone, which avoids a parse failure on a cleared combo. A non-numeric key on an Integer property would throw, and the method already declares `throws Exception`. That seems the right outcome, because it means the key table is wrong. The command itself should go through the existing `changes` helper, which takes the property names and values and only changes what differs. That way a single property change and multi-property changes share one path, and I no longer need to pass the old value.

On the display side, `ComboPropertyEditor` should compare against `value.toString()` when the value is not null. It should still pass null through, so the provider default for an unset value keeps working.

The test in `BPDEditorTest` should exercise this end to end. In the property sheet step I pick the first entry of the priority combo, which is found inside the priority control's composite. Then I switch to the routing tab (index 3) and choose index 1 for both send-to type and user distribution. In the sheet I assert that the task has a non-null priority, priority type 0, and send-to type and task routing both equal to `Integer.valueOf(1)`. The Integer type is the point here. After saving and reading the stored task, the same two numbers must come back. The stored priority must equal the one on the task in the editor.

The reattachment check currently attaches "Review" again, which proves little about mappings. I'd rather attach a genuinely different service. So the setup creates a second process, "Recheck", with an input `customer` and an output `decision`, next to the existing service. After choosing it, the input mapping for `customer` must still hold `tw.local.customerName`. The output mapping must be named `decision` with a null value.

Undo must restore the identical output mapping array, checked by reference and not by equality, and the previously attached service id. The output array is the one that is replaced when the service differs, so it is the right array to capture in `before`.